The brush model imports its annotations from a bare `annotation` package, and its `kind` field and constructor parameter use an unclear `@Kind` annotation. These should use the standard AndroidX annotations so lint and tooling understand them and the sources build consistently with the rest of the SDK.

Brush currently imports `FloatRange` and `Kind` from a package just called `annotation`. The `@FloatRange(from = 0.0, to = 1.0)` on `hardness` already matches the AndroidX signature, so it only needs its import pointed at `androidx.annotation`. `@Kind` on the `kind` field and on the matching constructor parameter has no clear meaning. The same cleanup is going on across the other files: `annotation.*`, `annotations.*` and `j.*` imports become `androidx.annotation.*`, and custom names like `@Dispatch` and `@FloatInterval` become `@MainThread` and `@FloatRange`. That shows the target is AndroidX everywhere.

I'm swapping `@Kind` for `@ColorInt` on the field and on the constructor parameter, and the two must stay in step. I'm inferring that `kind` holds a packed ARGB color; if it is really an enum-like selector, I'd need a `@IntDef` instead, so I want to confirm that with callers. Behavior stays the same: the size clamping and spacing logic are untouched. What I can check is that the module compiles with the AndroidX annotation dependency, and that lint passes with no new ColorInt misuse warnings at Brush construction sites.